The codecs in app.parcel.codecs implement our own ParcelCodec interface from parcelsupport. That means Parceler cannot use them as converters for fields. We want these codecs to plug straight into Parceler, and we want their wire formats to stay exactly the same.

Right now CollectionCodec implements parcelsupport.ParcelCodec<T> with write(T, Parcel) and read(Parcel). Its siblings CharArrayCodec, BooleanArrayCodec, MapCodec, SparseArrayCodec and NullableCodec follow the same pattern. Parceler expects org.parceler.ParcelConverter<T>, whose methods are toParcel and fromParcel. I could wrap each codec in an adapter, but that adds a layer for every type. It is simpler to have each class implement ParcelConverter directly and rename the two overrides. The bodies stay as they are: toParcel still delegates to writeCollection, and fromParcel still reads the count, where -1 means null. The documented wire format is untouched.

Everything that calls write/read on these codecs, or refers to ParcelCodec, probably needs to switch to the new method names. Whether the parcelsupport type is still needed needs a look. The build also needs the Parceler dependency. Tests should round-trip a null collection, an empty one and a populated one through toParcel/fromParcel, and confirm the -1 marker is still written for null.